The app's network calls go through a custom call type from the converter package rather than Retrofit's standard call. Callers such as the chart fragment's liked-tracks loading should use Retrofit's call type directly. That gives one consistent, well-known API for requests, URLs and cache keys.

Right now ChartFragment builds the liked-tracks request as an ApiCall from app.net.converter and passes it to the PagedLoader through loadPage along with the first and progress flags. Other screens use the same wrapper, and some of them reach into it with call.request().url.url or url.text to get cache keys. The API interface methods such as getUserLikedTracks probably return this wrapper today. I want them, and every caller, to use retrofit2.Call instead, so the app no longer carries its own look-alike type.

In this file it is only a type swap: retrofit2.Call replaces the import and the local variable's type. Nothing about the offset string or the loadPage call changes. The API interface, PagedLoader.loadPage and the other loaders that take a call still need a look so their signatures accept Call. Places that build cache keys have to move to request().url().toString(). A test should pin down that the cache key strings stay identical, so existing cached entries still match.